In the runtime process panel, two remote operations fail without telling the user. When remote compile-and-execute throws, the only trace is a log entry. The command-response handler discards its exceptions entirely. Failures need to be logged and surfaced in the UI so users know what went wrong.

In the remote compile-execute handler, the catch block only calls log.error. The user gets no dialog, even though the success path reports its outcome through Wftool.messageRet. I want to close the progress/connection object p with Toolfunc.closeX before calling Wftool.messageDialog(false, ...) with ex.toString(). A modal dialog probably blocks, and I don't want p left open behind it. The finally block then calls closeX(p) a second time, so I'll need to check that closeX tolerates a repeat close.

The command-response handler swallows exceptions with only a comment. That leaves the response pane silent on failure. I'll log the error the same way the other handler does. I'll also append a line through insertCmdResp using cmdNoteAttr, prefixed with "reply(" and Timetool.getSysTimestamp(). The error then shows up where replies normally appear, not in a dialog that would interrupt the command flow. A test should force an exception in each path and check two things: the first path logs and shows a failure dialog, and the second path adds the timestamped error text to the pane.